Adapter code is cluttered with explicit casts on every findViewById call, such as the PhotoView and TextView lookups in PhotoPagerAdapter2. Now that findViewById infers the target type, these casts are redundant noise and lint warnings. They should go across the adapters, with behaviour unchanged.

In PhotoPagerAdapter2, instantiating a page inflates vip_photo_pager_item, then casts the results of findViewById for ppi_image and ppi_reload to PhotoView and TextView. The loading layout is already fetched as a plain View with no cast. The project probably compiles against an SDK where findViewById is generic, so the declared variable type drives inference and the casts add nothing. Dropping them changes no runtime behaviour: a wrong type in the layout still fails with a ClassCastException at the assignment, just as before.

I keep the final locals with their explicit types rather than loosening them to View, because the Glide listener and the reload handler need the concrete PhotoView and TextView. The same cleanup applies to the other adapters and view holders, including PhotoPagerAdapter, which shares this layout. No test is needed beyond confirming that the build compiles and pages still inflate.